In mode 1, OptionalContentLambda still calls SectionScreens.section with a lang.JoinUtils pair. The setup step it draws is now rendered by ScreensKt.SetupStep, which takes a different pair type and a C0.p_2 composer, so this lambda no longer matches it. The lambda should draw the setup step through SetupStep again, passing the title, subtitle, flag, string argument and (label, action) pair as it does now.

Today the mode-1 constructor keeps a JoinUtils in extra, and invoke casts argument to String and extra to JoinUtils before calling SectionScreens.section. The other call sites I'm touching now go to ScreensKt (StatCell, learnModes), and the calls to PairingUtils and ExploreScreensKt get explicit casts to C0.p_2 and T2.a_2 at the call. The mode-0 branch already calls ExploreScreensKt.HoldToTalkButton this way. So mode 1 should call ScreensKt.SetupStep. Its fifth parameter is a G2.j_2, which holds the step's (label, action) pair, so the constructor has to take a G2.j_2, and the JoinUtils import goes away. I'd rather keep the field typed as Object and cast at the call, as mode 0 does, than add a typed field for one mode. I'll also update the doc comment to say where the pair goes.

The ClassCastException risk described in the comment stays: a lambda whose mode does not match the constructor that built it still fails at the cast. Any caller that builds OptionalContentLambda with a JoinUtils needs to pass the new pair type. I'll search for those callers. A test should build a mode-1 lambda, invoke it, and check that SetupStep receives the same title, subtitle, flag, string and pair, with the changed flags OR'd with 1.